The VPN diagnostics probes always target fixed public endpoints: the DNS probe resolves a public hostname, the TCP probe dials two public resolvers on 443, and the HTTP probe fetches fixed HTTPS URLs. This makes it impossible to exercise or reproduce diagnostics against a local test server or a controlled, offline environment. I want a single `gox.redirect` system property (a URL such as a scheme, host and port) that points all of these probes at a machine of my choosing. When the property is unset, behaviour should stay exactly as it is today.

Today `dnsProbe` calls `vpnNetwork.getAllByName` with a hardcoded hostname, `tcpProbe` builds two `InetSocketAddress` entries for fixed IPs on port 443, and the URL loop opens each raw URL and casts the result to `HttpsURLConnection`. Because nothing can be overridden, a test rig can only check whether the public internet is reachable through the tunnel. It cannot drive each probe to succeed or fail on demand.

I'll read `gox.redirect` as a `URI` through a small getter. The DNS probe takes the host from it, and both TCP probes take its host and port, so under redirect they hit the same endpoint. Each use falls back to the current literal when the property is absent. For HTTP I need the scheme as well as the authority, so I'll replace the leading `scheme://host` of each raw URL with the property string and keep the path. A local server will probably speak plain http, so the `HttpsURLConnection` cast has to become `HttpURLConnection`, or it would throw `ClassCastException`. The shared `use` extension has to accept `HttpURLConnection` too. Any HTTPS-only calls in that loop still need a look. The country resolver should apply the same rewrite so one setting covers all outbound lookups.

Edge cases: the property value is expected to include an explicit port. `URI.port` returns -1 when there is none, and that is not a valid socket port. A malformed value will make `URI` throw when it is parsed. A test should pin down that an unset property leaves the hostnames, addresses, port 443 and URLs unchanged. With the property set, the DNS, TCP and HTTP probes should all reach the given host and port, and the URL path should be preserved.